The bottom dialog builds its list adapter in an awkward way. It calls the MultiTypeAdapter constructor with placeholder defaults (null, 0, null, 7, null) and registers its String row type through a Kotlin class lookup. This should use the ordinary Java-facing calls, like the other list screens, so the code is readable and consistent.

In BottomDialog, the adapter is built with the five-argument form `new MultiTypeAdapter(null, 0, null, 7, null)`. The 7 and the trailing null look like a default-argument mask and marker. The String binder is registered via `Reflection.getOrCreateKotlinClass(String.class)`, which ties this Java file to Kotlin runtime helpers for no clear gain. Other screens are moving to the same cleanup in this change: ListPopup, NotificationSettingDetailActivity, FlightListTimeSortActivity and DataEntryActivity. So I want the no-argument constructor and `register(String.class, dialogAdapter)` to match them. I am not inventing a local wrapper, because these overloads are the form the other call sites now use.

Behaviour should be unchanged: the items are still set before registration, the layout manager and title handling stay as they are, and clicks still go through BottomDialogAdapter. After this, the Reflection import probably becomes unused. A quick test should open the dialog with a few strings and a title, check that each row renders, and check that a tap reaches the click listener.